When a user recovers an interrupted run from the home screen and resumes it, the run's engine continues the track, but the track the server ends up with is incomplete. The batches sent after resuming do not line up with the batches the run had already sent before the interruption. The resumed run should pick up where the server's record of that run leaves off, so that each new live batch follows every earlier one. That way the finished run on the backend holds all of its track points, not only part of them.

Today `recoverAndResume` submits a `RecoveryCommand.RecoverAndResume` for the owner and track with `null` where the upload plan belongs, along with `RunCaptureHostFence.NoOpHostFence`. With no plan, the resumed engine has nothing telling it which batches of this run the server already holds. Its next live batch is therefore not placed after them, and the backend's record of the run comes out short. The home-screen recovery test reflects this: it only counts the track points above a latitude threshold rather than checking the full track.

The run service already has a recovery decision that knows the server's batches for the run. I plan to ask the object's `serviceRecoveryCoordinator` to `perform` on a `RecoveryCandidate.ExistingCandidate` built for this owner, with a fresh "recover_resume:" identifier. If the decision comes back as `ColdCandidateState.OwnerBound` and its effect is a `RunServiceRecoveryEffect.RebuildCapture`, I take that command's `uploadPlan` and pass it into the `RecoverAndResume` command. I'd rather reuse the service's own decision than compute a tail plan separately here, because that decision is probably already where the server's batches are reconciled. Any other decision shape leaves the plan `null`, which is exactly the current behaviour, so no case gets worse. The function needs a block body for this.

The candidate and the command each get their own random identifier. I should check whether anything downstream expects them to match. I should also check that calling the coordinator here does not race with, or duplicate, recovery work the service does on its own.

The recovery-from-home test should then assert that the ended run on the backend carries every track point, 12 in total, instead of counting only points past a latitude. That check pins down that nothing sent before the interruption is lost or shadowed by the resumed batches.